When a TinyCLIP model download is cancelled and a new one is requested right away, the old job can still be finishing. It can overlap the new download in the model directory and wipe out the tracking of the new job. A restarted download should wait for the old one and stay tracked.

The start method only launches a new job when `pendingJob?.isActive` is not true. A cancelled job reports inactive while its coroutine is still unwinding, so a new job can start while the old one is still in `downloadArtifact` or its catch block. Both then work on `modelDir` and `state` at the same time. Worse, the old job's `finally` sets `pendingJob = null` without any check. That drops the reference to the newer, still-running job, so the next call could launch a third download on top of it.

I'll capture the previous job before launching and have the new coroutine `join()` it first. That serializes work on the directory without changing the early-return check. In `finally`, I'll clear `pendingJob` only when it is still this coroutine's own `Job`, compared by identity against `coroutineContext[Job]`. Probably there is a narrow case where the new job finishes before the launch result is assigned. Then `pendingJob` ends up holding a finished job, which reads as inactive, so that's harmless. A test should cancel a running download, start again immediately, and check two things: the second job doesn't begin until the first has finished, and `pendingJob` still refers to the second job after the first's cleanup runs.